The repository factory classes, YoutubeSummaryHistoryRepository_Factory among them, are typed against an unclear interface named b_2 from package ki. That type is used both for the factory and for the DAO provider it holds. They should use the standard Dagger factory and javax.inject provider types instead, so readers and the DI wiring can see what these classes are.

Right now YoutubeSummaryHistoryRepository_Factory implements ki.b_2. It holds its daoProvider as a b_2, and both the constructor and the static create take a b_2. So one opaque name plays two roles: the factory contract and the source of the YoutubeSummaryDao. The header comment also says "no b_2 object involved", which carries the same confusion into the docs. I am splitting the two roles. The class will implement dagger.internal.Factory, and daoProvider, the constructor parameter and create's parameter will become javax.inject.Provider.

I keep the raw types for now. get() still casts the value from daoProvider.get() to the DAO, so a wrong provider still fails only when get() runs, not at create. The comment wording changes to say Provider.

The sibling factories need the same treatment. That covers ImageGenerator, KnowledgeSource, PdfSummaryHistory, Attachment, Suggestion, VectorStore, QuizQuestion, TranslatorRepositoryImpl and TravelAssistantHistory. Callers that pass b_2 values into create probably need a look too. A test should check that create accepts a Provider and that get() returns a repository built from that provider's DAO.